SkipMyAccountActivity sets its layout and fragment container with raw integer constants instead of named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. They should point to the proper named resources.

Right now onCreate calls setContentView with the literal 2130903158. It then hands the literal 2131165670 to replaceFragment as the container for AccountFragment, under back stack name "1". Those numbers only hold while the generated R class keeps the same values. Any new layout or id can shift them. When that happens the activity inflates the wrong layout or can't find its container, and nothing fails at compile time.

The fix is to import com.melvitix.sncfc.R and use R.layout.skip_my_account and R.id.skip_account_content. That matches what I'm doing in the sibling card and identification activities. I need to confirm those names exist in the resources and map to the views the numbers referred to. Otherwise the compile fails or the fragment lands in the wrong container. Behaviour should not change. A quick check is that launching the activity still shows AccountFragment in its container and back navigation works as before.